When no template was ever set, the gif backgrounds and animations configured before init are lost when the cached effects are replayed. The player should keep those cached lists unless a template has actually been set, because only a real template should replace them.

setCacheEffect replays every cached value, including ones that were never set. Most of these fall back to harmless defaults, such as time effect -1 and beauty 0. It also always calls setTemplateJsonfilePath, after setGifBackParam and setAnimationParam have run. That call clears both the gif and animation lists before it rebuilds them. With mTemplateJsonfilePath null there is probably nothing to rebuild from, so the backgrounds and animations set before init end up dropped.

I'll replay the template only when mTemplateJsonfilePath is non-null. Moving the call earlier would change which result wins once a template really is set. Making setTemplateJsonfilePath itself ignore null might affect other callers, and that still needs a look. I'll update the doc comment so it says a template, once set, wins, and that without one the cached lists stay. A test should call setGifBackParam with a list, then init(null), and assert by reflection that mGifBackParamNodeList is still that same list instance.